The view models declare their observable fields with an unclearly named type, androidx.lifecycle.t_2, rather than the standard MutableLiveData from the Jetpack lifecycle library. DeviceListViewModel is one of them, alongside SettingsViewModel, ProfileViewModel, HomeViewModel, ScanViewModel and DeviceSettingsViewModel. Anyone reading or extending these classes cannot tell what t_2 is, and observers and callers must depend on an opaque name. The fields and getters should use the standard type, with no change in behaviour, so the code reads clearly and works with ordinary LiveData usage.

DeviceListViewModel holds six public final fields of androidx.lifecycle.t_2: deviceLiveData, objectLiveData, settingsLiveData, configLiveData, stateLiveData and pageLiveData. It also has an instance initializer that builds one more t_2 and discards it. getResultLiveData returns stateLiveData, because the class has no resultLiveData field. The name t_2 does not say what the type is. Its usage here, generic holders read by observers, probably makes it the same mutable LiveData, but I still need to confirm that before relying on it.

I am replacing the type with androidx.lifecycle.MutableLiveData everywhere it appears. That covers field declarations, constructor calls, the getter's return type and a new import. I am keeping the fully qualified style out of these declarations and not adding wrappers or aliases, because that would just be a second opaque name. I keep the field order, the discarded instance in the initializer block, and the getter returning stateLiveData unchanged. Initialization order and the documented quirks stay as they are.

The same swap has to happen in the sibling view models: SettingsViewModel, ProfileViewModel, HomeViewModel, ScanViewModel and DeviceSettingsViewModel. Any fragment, activity or action that names the t_2 type in a variable or parameter also needs a look, or those callers stop compiling. A test should check three things. Each field is a MutableLiveData. getResultLiveData returns the very same instance as stateLiveData. A value posted to stateLiveData reaches an observer registered through the getter.